In the spelling-test editor listener, several local variables have names that say nothing about what they hold or that mislead. The learner's typed text is called `input4`. The boolean read from the remote config key `word_audio_from_cymero_enable` is called `enableOverlayAirtableData`, which suggests some overlay or Airtable data rather than choosing where word audio comes from. This makes the answer check and the audio-URL choice harder to read and review. The same confusing names appear in the listening listener and the learn screen. They should be renamed to match their meaning, and behaviour must not change.

Right now `onEditorAction` reads the text view's contents into `input4`. It compares that against `word` with an exact, case-sensitive `equals` and colours the input. If the answer is wrong, it branches on `input4.length() >= 1` versus `== 0`. Later it reads `getBoolean("word_audio_from_cymero_enable")` into `enableOverlayAirtableData` and uses it to pick the audio URL. When true, the URL is the configured `word_audio_from_cymero_url` prefix plus the encoded word and ".mp3". When false, it is the Youdao dictvoice URL. The numbered `input4` reads like a leftover, and the Airtable name describes something this code never does.

I'll rename `input4` to `answer`, because it is the learner's submitted answer. I'll rename the flag to `audioFromCymeroEnabled` so it mirrors the config key it reads. I considered also pulling the URL selection into a shared helper. The learn screen repeats the same ternary several times, where its string is confusingly named `word_audio_from_cymero_enable` and becomes `audioUrl`. But that would be a behavioural refactor across files, so I'm keeping this purely to renames. `input` already names the view field, so I avoid reusing it. `answer` doesn't shadow anything in this method as far as I can tell, but a compile will confirm that.

Every use has to move together: the `equals` check and both length branches, plus the ternary that builds `pkg_url`. The listening listener has the identical `input4` pattern and gets the same rename, and the learn screen gets its `audioUrl` rename. Nothing observable should change. Any existing test on the answer check should pass untouched: exact matches turn the input correct-coloured, non-empty mismatches turn it wrong-coloured, and an empty answer reveals the word. The audio URL should still follow the remote flag in both states.